GameScreen no longer matches the classes it talks to. The key and menu canvas base is now MenuScreen, not Input, and the Screen interface now declares createKeys and attachKeys in terms of it. GlobulosCanvas has renamed many of its fields and methods, strings are looked up through Strings, and Game's fields carry new names. As a result GameScreen does not compile and the game cannot be built. GameScreen should line up with these APIs, and gameplay, menus, sound, and saved records should behave exactly as they do now.

GameScreen is the Screen implementation that MainMenu drives. Right now it creates and attaches its key handler as an Input, reads and writes the "Globulos" record through Input.readRecord and Input.writeRecord, and checks Input.flushRequested. The Screen interface now declares createKeys returning a MenuScreen and attachKeys taking one. MenuScreen is the abstract Canvas base that GlobulosCanvas extends, and it holds the static flushRequested flag. GameScreen's signatures therefore no longer satisfy the interface. Its static record calls and its flag checks point at a type that has been replaced.

The canvas side has moved in the same way. GlobulosCanvas now exposes levelMenuCount, pauseRequested, screenReady and timerVisible as fields. GameScreen already uses the first three names, but it still writes keys.aimingActive for the aiming clock, and timerVisible is the field that now carries that meaning. The image and screen methods GameScreen calls have new names as well. Arrow reset is now resetArrows. The per-state unloads become releaseMenuImages, releaseFieldImages, releaseGameImages and releaseHighscores. flushPending's cleanup goes through releaseSplash, releaseCredits and releaseHelp. Table setup calls loadField, and the splash entry uses loadTeamImages with splashImageGroup and resets creditsLanguage and creditsNeedRedraw. Globule's hole index is now lastEnd. Text lookups all go through Strings.get, and the two players' display names live in Game.teamNames. For the sound helper, I expect flush to become stopAll, resolveId to become addTrack, and track to become playWithPriority. I still need to confirm those against its current signatures before I rely on them.

I'm doing this as a straight rename at every call site, with no adapter layer. The alternative would be to keep the old names alive as thin wrappers on GlobulosCanvas or a leftover Input, but that keeps two vocabularies for one thing. The interface and canvas have already settled on the new names, so GameScreen should simply speak them. Every place I touch keeps its existing control flow. The soundOn guards around stopAll and playWithPriority stay, and so does clearing flushRequested after the stop. The state switches keep their case numbers and their fall-through from case 0 into case 1 in the menu exit handling. The ordering in flushPending is unchanged too: splash, credits, help, then game images when Game.currentState is 2.

A few spots need care. In setupTable and the reset loop, pocketed is still set to -1, and the renamed lastEnd has to get the same -1 that holeIndex got, or later pocket logic may misread stale values. In the two-player setup, teamNames[0] and teamNames[1] must still be built by concatenating default_player_name with default_yellow_name and default_red_name, and the next-player message must index teamNames by currentPlayer. In the aiming clock, the condition stays as it is: set the flag unless gameMode is 3 and currentLevel is below 50. The comment next to it still says aimingActive, so I'll check whether it should now name timerVisible.

Other files move in step. MainMenu already holds a Screen and calls getPlayerCount, createKeys and attachKeys. I should check that any remaining references to Input or Text elsewhere are gone, and that GlobulosCanvas's loadResources now calls GameScreen.loadRecords.

The first test is that the project compiles and that GameScreen is accepted as a Screen. Beyond that, a check should confirm that a saved level, unlocked-level count and scores round-trip through the "Globulos" record 1 unchanged. It should also confirm that finishing a turn clears timerVisible while starting one sets it except in early puzzles, and that the two-player names come out as before.